Tapping like in a live room currently sends nothing to the room. The likes never reach the room or its other viewers. A second's worth of taps should go to the circle's web socket as a single praise message that carries the number of taps.

In SurfaceContainerViewModel, the click handler increments praiseClickTime only while likeJob is set. Nothing ever sets likeJob, so the count never grows and no praise is sent over the socket. The comment says clicks are counted only while the job exists, so the missing piece is the step that starts that job. My fix: when likeJob is null, a click sets praiseClickTime to 1 and launches a job in viewModelScope. The job waits 1000 ms, calls LcsWebSocketManager.getInstance().sendPraiseMessage with circleId and the count as a string, and then clears likeJob so the next tap starts a new batch.

Batching this way keeps one socket message per second instead of one per tap. Because the job lives in viewModelScope, a batch still pending when the view model is cleared is cancelled and never sent. The two circleId arguments should probably be checked against the method's signature. A test should open a room, tap several times within a second, and assert that exactly one praise reaches the socket with that count. A later tap should start a fresh count at 1.